A job-offer push whose "jobOffer" data is not valid JSON, or lacks the offer's id or status, currently makes message handling throw. Such a message should still show its job-offer notification, while leaving reminders unchanged and the service running.

Right now the job-offer branch of onMessageReceived builds JSONObject(payloadString) with no guard, so a non-JSON payload throws JSONException straight out of the service callback. A payload that parses but lacks "id" or "offerStatus" fails the same way inside handleJobOfferNotificationPayload, where getString throws. That method's comment already treats this as "no reminder change, no broadcast", but nothing catches the exception, so the message probably takes the service down. I expect the user-facing notification is shown before parsing, though I'll confirm that.

I'll wrap both the parse and the handler call in a single try/catch for JSONException at the call site, which covers both failure points in one place. Switching to optString would still leave the constructor throwing and would need extra empty checks. The handler's comment should then say the caller catches the exception. The test should send one non-JSON payload and one that has offerStatus but no id. It should check that only the "New job offer" notification title appears and that no alarms are scheduled.